The Mumps highlighter picks styles by matching hard-coded numeric token types from the generated lexer. If the grammar's tokens are ever reordered or added, highlighting silently goes wrong. The mapping should stay correct no matter how the grammar numbers its tokens.

Right now the switch in MumpsLanguage matches raw numbers. Type 1 is drawn as preprocessor, 2 as keyword, 3 string, 4 number, 5 identifier, 6 operator and 9 comment. A comment admits that types 7 and 8 get no emit call and that every case must be fixed by hand if the grammar is renumbered. Nothing checks that link, so a reordered grammar would miscolour tokens without any error. The generated lexer already exposes named token-type constants, so I will switch on MumpsLexer.LABEL, KEYWORD, STRING, NUMBER, IDENTIFIER, OPERATOR and COMMENT. I keep the same styles, and LABEL stays as PREPROCESSOR. Adding a manual renumbering check or a lookup table would just move the fragility somewhere else.

The comment about skipped types should name WS, NEWLINE and OTHER rather than numbers. Whether OTHER really exists in the Mumps grammar and what number it has still needs a look. I am making the same change in the Pascal, Objective-C, Perl and Nim highlighters. A test should lex a small Mumps snippet and check that each token kind gets its expected style and that whitespace gets no emit call.